The home test for trip 9001 only checks that the guest lands on Pine Hollow's home with its "My wish list" paragraph. Nothing checks that the bottom navigation bar really moves between home and search and back. A regression there, such as the home tab failing to return or landing on the wrong destination, would go unnoticed. The signed-in home test should also switch to search from the bottom bar and then use the home tab to get back to the home destination.

Right now the first test in HomeFragmentTest launches from the splash, waits for HomeFragment, checks that the nav controller's current destination is R.id.home, and reads the ParagraphTitleModel titles from the epoxy adapter. It stops there. The bottom bar is never used, so tab navigation from home goes untested in this flow, even though the user reaches search and comes back through it.

I'll extend that same test instead of writing a new one. The home state it builds costs a lot to set up: sign-in, golden questions, trip start against ApiServer. A round trip through search and back fits there at little cost. I'll set selectedItemId on the BottomNavigationView found by R.id.bottom_bar in the home fragment's view to R.id.menu_search. Then I'll waitFor the nav host's primaryNavigationFragment to become a SearchFragment. From the search fragment's own view I'll set its bar to R.id.menu_home. Each fragment probably inflates its own bar, so I look it up in each fragment's view and don't keep the first one. That is worth confirming in the layouts.

The wait matters because the navigation may not take effect right away, and reading the destination too early would make the test flaky. Going by the primary navigation fragment, the same way home is already awaited, keeps it consistent. The final assertion pins the current destination back to R.id.home. That way a home tab that does nothing, or one that opens a different destination, fails the test. I'll also update the class KDoc to say the bottom bar's home tab brings the home back, and add imports for BottomNavigationView and SearchFragment.